The vocabulary database helper has two names for the same work. A block of forwarding wrappers (renameUnit, deleteUnit, countCzechByKnowledge, getInfoByWordId and others) sits in front of methods with different names. Some names also mislead: renameLesson actually moves a lesson to another folder. Callers should use one clear, honest name per operation so the database API is easy to follow and hard to misuse.

In the units action screen, the rename dialog sanitizes the new name and calls vocabularyDb.renameUnit, and the delete confirmation calls vocabularyDb.deleteUnit. Both are one-line forwarders in the helper, to renameLesson2 and deleteLessonAndOrphanWords. I am dropping that forwarding block and giving each method one real name. The rename method itself takes the name renameLesson. Because of that, the current renameLesson, which the Unit screen uses to set a lesson's parent folder, first has to become moveLessonToFolder. Otherwise the Unit screen would quietly start renaming lessons when the user is trying to move them. The order of these renames matters.

On this screen I call renameLesson and deleteLessonAndOrphanWords directly. I also fix the comment that names the rename call. Success and failure behave as before: on a failed rename the dialog closes and the screen stays open, unchanged, and the screen finishes only when the delete succeeds. I still need to check other callers of updateSlovicko, setLessonType2, searchWords and searchWords2, and of the removed wrappers such as lessonExists. The helper tests should call the new names. They should pin down that renameLesson keeps the other lesson and that deleteLessonAndOrphanWords removes only orphaned words.